The theme class reaches the layout engine's adapters through `AdapterFactory.instance()`, and the startup registration passes every adapter to an unclearly named `a(...)` overload. Neither says which role an adapter fills. Adapter access should be uniform across the host and the engine's own utilities, with each role registered and read by name. This should make wiring mistakes harder.

Right now `QpTnodeThemeImpl.calcDimension` and `isInRange` both call `AdapterFactory.instance()` and then `getViewHelper()`. The view helper's `isLowEndDevice` decides things: in `calcDimension` it picks the dark colour map over the light one, and in `isInRange` it runs a check against the top activity or the app context. At startup `TNodeRegistry` registers the host context adapter, the theme, the layout adapter and the error view factory, all through the same `a(...)` call. Nothing there says which slot each object fills, so a wrong type can land in the wrong role unnoticed. The engine's filters and utilities (ab, config, theme, device level, switches) also need one access point with named getters, and `AdapterHub` supplies that.

In this file I only switch the import and the two lookups to `AdapterHub.getInstance()`. The `getViewHelper()` calls and the null-safe checks stay the same, so behaviour does not change. Registration has to move in step to `setHostContextProvider`, `setDeviceProfile`, `setViewHelper` and `setViewFactory`. Otherwise the theme would read a hub where nothing was set. A test should pin down that after registration `getViewHelper()` returns the layout adapter and `getDeviceProfile()` returns the theme. It should also check that the dark map is chosen exactly when `isLowEndDevice` reports true.